The "My consultations" screen lists every consultation a user has submitted, with no way to narrow it down. Someone with several open matters can't quickly see, for example, only the ones in progress or only the completed ones. I'd like a row of status filters above the list. One option shows everything. Picking a status shows only consultations with that status, and tapping the same status again brings back the full list. If a filter matches nothing, the screen should say so and explain how to clear it, rather than showing a blank list.

Today ConsultationsContent reads the records list. It shows a spinner while loading and EmptyStateContent when the list is null or empty. Otherwise it renders a single LazyColumn of clickable Cards, each opening the record through NavRouteAction(navController, 4). Nothing narrows that list. Adding a filter is mostly a matter of holding a nullable ConsultationStatus in remembered state and filtering the list by record.getStatusEnum() before it reaches the column.

I'll create the state with the same M.q_2.B(null, M.W_2.e) factory the file's other state holders seem to use, though what it does exactly is unclear. The "all" chip clears it through FlagStateUpdater(status, 8). That keeps it on the same updater path the code already uses. Each status chip sets its status, or sets it back to null when it is already selected, so a second tap clears the filter. The chips go in a LazyRow of FilterChips over ConsultationStatus.entries, labelled with each entry's titleRes. A horizontal row scales if statuses are added.

The edge cases matter. The original "no consultations at all" empty state must still win when the unfiltered list is empty. So I compute the filtered list separately and check it only in the else branch. A filter that matches nothing gets its own EmptyStateContent with new strings, empty_filtered_title and empty_filtered_message, plus all_consultations for the "all" chip. Those resources have to be added. The chips stay visible above that empty state so the user can clear the filter.

The test should seed records in different statuses. It needs the backend to set a status, and the suite probably has to grow a setStatus helper for that. The test then checks that selecting "In progress" hides the other record and keeps the in-progress ones. Tapping "In progress" again should restore the full list, and "Completed" should show the filtered empty message. With two scrollables on screen now, existing list lookups should target the last scrollable node, because the chip row comes first.